The trading view model for MT5 hard-codes several literal strings in more than one place: the two account names ("ecn.mt5" and "demo.ecn.mt5") that decide the account check, the default symbols "EURUSD" and "EURUSD_i" used when the feed is empty or no active instrument is left, and the order comment "Created from Trading Signal", which is repeated in three order-building paths. Copies like these drift apart easily when one is edited. Each value should be defined once under a clear name and used everywhere, with no change in behaviour.

Today the account check reads `tradingAccountPrefs.accountName` and compares it, ignoring case, against the inline strings "ecn.mt5" and "demo.ecn.mt5". The feed setup, when `actualInstruments` is empty, picks "EURUSD" if `instruments` contains it and otherwise "EURUSD_i", then passes that name to `feedInstrumentsUseCase.resetFeedInstruments`. A little later, if the current active id is no longer among the actual instruments, it takes the first instrument's id, falling back to "EURUSD" again. Three order-request builders each set `comment` to "Created from Trading Signal" when `isOpenOrderFromSignalCenter` is true and to null otherwise. Nothing here is broken. The trouble is that the same strings appear in several places, so editing one copy and missing another would give quiet mismatches: a feed reset to one default while the active-id fallback points at another, or orders from the signal center tagged differently depending on the path.

I am replacing each literal with a named constant rather than adding a helper, because the conditions stay simple and only the values are duplicated. I'll use `ALREVO_CFD_TRADING_ENABLED_ACCOUNT_TYPE` and `ALREVO_CFD_TRADING_DISABLED_ACCOUNT_TYPE` for the two account names, `DEFAULT_SYMBOL_NAME` and `SECOND_DEFAULT_SYMBOL_NAME` for the symbols, and `COMMENT_FOR_ORDERS_FROM_SIGNAL_CENTER` for the comment. I still need to check where these constants live, or should live, and confirm their values match the old literals exactly. In particular, "ecn.mt5" has to map to the enabled constant and "demo.ecn.mt5" to the disabled one. That mapping is not obvious from the names, so I should check the constant values directly rather than trust the names.

Behaviour must not change. The `equals(..., true)` calls keep matching case-insensitively, so only the right-hand operands change. The order of the EURUSD-then-EURUSD_i preference stays the same. The active-id fallback should use the same primary default as the empty-feed reset, which it already does by value and now will by name. The comment stays null when the order does not come from the signal center. The existing code comments describing the case-insensitive match and the EURUSD/EURUSD_i preference still fit.

Tests should pin down these cases. Account names "ecn.mt5" and "DEMO.ECN.MT5" pass the check, and something else fails. An empty feed resets to "EURUSD" when it is available and to "EURUSD_i" when it is not. A stale active id falls back to the first instrument, or to "EURUSD" when the list is empty. All three order paths send exactly "Created from Trading Signal" only for signal-center orders.